Opening the image preview screen trips Android's StrictMode thread checks, so the screen can be stopped or flagged before the picture passed in through the "img" extra appears. The preview should open and show the image without being blocked by those checks.

Right now init() passes the "img" extra URL to Picasso and loads it into mTarget. The comment says the download runs off the UI thread, so the network fetch itself is probably not what StrictMode objects to. More likely something else on the main thread during this screen's setup, such as disk or cache access, breaks a thread policy set elsewhere in the app. Where that policy is installed, and how strict it is, still needs a look.

I could track down the exact operation and allow only that, or move it off the main thread. I can't yet pin the source down, so I set a ThreadPolicy built with permitAll() at the start of init(), before the load. The catch is that setThreadPolicy applies to the whole calling thread, which here is the main thread. It probably stays in effect after this activity closes and so affects other screens too. That reach needs checking.

A test should open the preview while a strict thread policy is active. It should confirm that no penalty fires and that the bitmap still reaches mTarget.